When the coroutine replaying stored retries is cancelled, the retry loop keeps going. The cancellation is treated as just another failed attempt, and the loop moves on to the next row. A cancellation should stop the replay at once and propagate, not be counted as a failure.

Right now the replay loop in RetryManager first deletes expired rows, then walks mRetryDao.getAll(). It wraps each retryActions[it.tag]!!.execute(it.data) in runCatching and falls back to false with getOrDefault. That catch-all is intentional: a missing handler's NPE or any thrown error just means the attempt failed. But it also swallows CancellationException. If the surrounding coroutine (launched via GlobalScope) is cancelled while a suspending execute is running, the loop treats it as a failed attempt and keeps iterating. That breaks structured cancellation, and I should check how the false result path touches the row.

I keep runCatching, since it still gives the "any exception is a failure" behaviour, and rethrow only CancellationException from onFailure before getOrDefault. The alternative is to replace runCatching with an explicit try/catch over specific exception types, but that would narrow what counts as a failure. The import for kotlinx.coroutines.CancellationException is needed. A test should cancel the job during an execute. It should then assert that later rows are not attempted and that the cancelled row is not deleted. It should also check that ordinary exceptions and missing handlers still count as failures.